The logout test in LoginActivityTest fakes a session. It writes an empty user record with ToolUtils.saveUserInfo and opens AboutUsActivity directly, so it never checks that a real sign-in followed by logout behaves as a user sees it. Rewrite it to sign in through the app's actual login flow first. After logging out, it should also confirm that a fresh app start lands on the login page.

Right now the test saves an empty UserInfoEntity with ToolUtils.saveUserInfo and then sets up AboutUsActivity as the "other" page. Next it opens LogoutActivity and checks five things: the other page finishes, the logout page has not finished yet, the stored user info is cleared, the next activity started is LoginActivity, and the logout page finishes. The setup bypasses login entirely. It can pass even if logging out after a real sign-in leaves state behind. The sibling tests in MineFragmentTest and HomeRecommendFragmentTest are moving onto the shared helpers in AppTestCase (signIn, launch, launchSignedOut), so this test should use them too.

I'll take the MainActivity returned by signIn() as the other page. That signs in with the stub server's sample account through the login screen. The existing assertions stay as they are. After them I'll call launchSignedOut(), which starts the app from its launch intent and asserts that the main page finishes and hands off to LoginActivity. That pins down that logout really clears the session for the next start, not just the in-memory user info. The helpers throw checked exceptions, so the test method declares throws Exception. The AboutUsActivity, UserInfoEntity and RuntimeEnvironment imports are no longer needed.